The Listen and Assistant tests each carry their own copy of the quiet-microphone fake: an audio source paced like a real 16 kHz, 16-bit mono mic, plus the helper that sleeps per sample. Each also sets up the downloaded GigaAM model on disk and clears the audio source in its own teardown. The copies have already drifted apart, since only one counts samples. The test setup should be shared so new tests get a quiet room and a ready model the same way, and cleanup can't be forgotten.

Right now ListenTest and AssistantTest each install a ShadowAudioRecord source whose byte and short reads sleep samples/16 milliseconds. ListenTest also counts samples in an AtomicLong, and AssistantTest does not. Both call ShadowAudioRecord.clearSource() in tearDown before app.stop(). Both also write a sparse encoder.onnx at full length and create empty tokens.txt and .ok files by hand, much as SettingsTest.aLoadedModelIsDeleted does, though it writes text into those two files. I'll move the microphone into AppHarness as a static quietMicrophone() that always counts and returns the AtomicLong, so ListenTest keeps its count and AssistantTest can ignore it. The byte-array path asks for size/2 samples and returns twice that many bytes, so the size of a recording still follows its length.

The reset belongs in AppHarness.stop(), since every test already calls it and it already clears the other process-wide state. Because of that, the separate clearSource calls in the tests' teardowns go away. Calling clearSource when no source was set should be harmless, but I'll check that before relying on it. The model files move to a static SettingsTest.placeReadyModel(filesDir) that returns the directory, because aLoadedModelIsDeleted needs it for its delete assertion. It uses the existing ENCODER_SIZE constant rather than a repeated literal. Nothing should change in behaviour. The gigaam tests in both classes should still pass: recording stops on the timer and the UI shows "Ничего не распознано" or goes back to ready. The settings delete test should still see "✓ Готово к использованию".